Tapping "rate" in the rate-app dialog on a device with no app store crashes the app, because nothing can open the market link. The tap should instead do nothing visible, still dismiss the dialog, and stop the rate prompt from appearing again.

Right now RateClickListener.onClick builds an ACTION_VIEW intent for the app's market:// details URI and calls context.startActivity directly. The existing comment admits it: if no app handles the market scheme, startActivity throws ActivityNotFoundException. The lines that clear the prompt via AppPrefs.setAllowRateAppPrompt(context, false) and call dialog.dismiss() are then never reached. I could check up front with resolveActivity, but that needs package-visibility handling on newer Android versions. Wrapping startActivity in a try and catching ActivityNotFoundException is simpler and covers every case. The user has already chosen to rate, so turning the prompt off even when the store is missing seems right, and I'll update the comment to say so.

PlayStoreClickListener has the same bare startActivity on a market URI, so it gets the same catch so its dialog still dismisses. A test should run onClick with no market handler and check that no exception escapes, the prompt flag is false, and the dialog is dismissed.